Releasing a traveling card does not work properly today. The release steps that this card lambda starts have no definitions, and the call that clears the page seek fraction no longer matches how the fraction is exposed. I want this to build and behave correctly. On release, the card's lift and press shrink should spring back to rest using the theme's small movement. The captured action should then run, unless the flag says to clear the page seek instead.

`TravelingCardLambda` handles a card being let go. When the flag is set, it clears `TravelingCards.pageSeek` through a `setFraction(null)` call. Otherwise it launches `endInteractiveThird(beginAtStart)` in a coroutine. Neither path works as written. The release steps it depends on have no definitions. `pageSeek` now exposes the fraction as a property, so the call should become a plain assignment of null to `fraction`. The other place that seeks from an `Animatable`'s float value probably needs the same switch. I'll check that it still compiles against the property.

I'll write three small private suspend functions at file level. Two of them take an `InteractiveCardFlight` and animate `travel` and `arm` to 0f. Both use `FcMotion.springSpecWithDefaults(FcMotion.Movement.Small)`, so the settle matches the app's motion tokens and no hand-tuned spring is needed. The third just invokes the `ContentActionLambda`. Keeping them as separate named suspend calls lets the class launch each one in its own coroutine, so the two springs run in parallel and the action is not held back by them. That is why I'm not chaining everything in one block. A test should check three things: that `travel` and `arm` both settle at zero after release, that the flag path leaves `fraction` null and does not run the action, and that the other path runs the action exactly once.